The main activity is cluttered with casts that add nothing: loops over the image categories treat each entry as a plain Object and cast it back, background tasks are started through stacked casts to reach their executor, and the editor's picker views, colour-filter list and category offset list are all cast to the types they already have. This makes the screen-state, restore and save code hard to read and review, and keeps several otherwise unused imports alive. The wanted outcome is the same behaviour with these redundant casts and leftover imports gone, so the typed code reads directly.

Right now the activity casts values at almost every access. Each loop over App.imageItems takes an Object and casts it to ImageItem before calling getItems or getPreview. Cancelling a ThumbnailTask or SavedImagesLoader casts activityRef to a raw WeakReference before clear(). Starting one goes through taskHost.executorHolder, cast to ExecutorHolder, then its executor cast to ExecutorService. The picker views on EditorSettingsBinding are cast to ColorFilterPicker, StickerPicker and FramesPicker, the chosen filter colour is cast to Integer, and App.pendingIndices is held in a raw ArrayList with each element cast back to Integer.

None of these casts change what the code does. The fields they apply to are probably declared with these exact types already: the activity reads colorFiltersView.adapter and settings.listener through typed locals without casting. I'll confirm each declaration once more before relying on it, because the cleanup only builds if every field really carries the type the cast names. As long as it does, I can drop the casts and let the declared types do the work. The imports that only fed those casts (FramesPicker, ImageViewTouch, StickerPicker, WeakReference, ExecutorService, ExecutorHolder) then become unused and go too. ImageEditorSettings, ColorFilterPicker and ImageEditor stay, since they still name local variables or a cast that remains.

I'm keeping the remaining casts on the ViewBinding and Pair-shaped values, such as screenBinding.second to EditorScreenBinding, editorSettings to ImageEditorSettings, and the listener casts to SettingsFilterListener and EditorHolder. Those narrow from a wider declared type, so removing them would not compile. Retyping those holders would be a larger refactor across other classes, and this pass touches only this file. I'm also leaving the raw ArrayList for avatarList and the PrefsStore cast alone. Narrowing those is a separate decision, and mixing it in would make this pass harder to check.

Unboxing needs a careful look. The filter colour becomes a direct assignment from colorFilters.get to an int. The index check still comes from the surrounding try/catch of IndexOutOfBoundsException. A null element throws a NullPointerException from unboxing just as the old Integer cast did. The offset loop becomes an enhanced for over int with a plain comparison against categoryOffsets.get(0) and each offset. Again a null element fails the same way as the old intValue() call, and the guard order is unchanged: isEmpty is checked first, then the first offset, then each offset increments partPos when partPos >= offset.

Nothing else in the project has to change, provided the declarations match what I expect. The work is mechanical: drop each redundant cast and remove the now-unused imports. Where a loop body declared a separate typed local just to hold the cast item, as in the unlocked-parts loop, the loop variable itself becomes ImageItem and the extra local goes away. In the onSaveInstanceState and refreshStoreState expressions I need to keep the parentheses balanced once the outer picker casts are gone.

The strongest check is that the project builds and behaviour is identical. A test worth keeping covers the offset mapping described in the comment near categoryListPos: with offsets that turn 3 into 4 and push 4 through 5 to 6, an empty list or a position below the first offset must come back unchanged. Another test should restore a saved colour-filter position and confirm the same colour is applied, that -1 and a position past the list apply none, and that cancelling a pending save or load still clears its activityRef and callback.